The batch import service scatters raw literals through its validation and error handling: the sign value "2", the response codes "8888" and "1000". The other Glutton services do the same, with "1001", "8001", the file suffixes, the temp-file suffixes and the lock-key format. Nothing ties these values together, so a code can drift between services, and its meaning is unclear to anyone reading or changing it. The import service should take these values from the project's shared constants, the same way the sibling services do. Every code and message it returns today must stay the same.

Right now GluttonBatchImportServiceImpl does three things with literals. It checks `reqBo.getSign()` against the literal "2". If the sign does not match, it sets "8888" as the response code with the description "暂不支持批量导入Excel". It throws GluttonBusinessException with "8888" when the import record is missing, when the record's state is not UPLOAD_SUCCESS, and when the function lookup by code returns nothing. Inside validateRequestParam it throws with "1000" for an empty request, an empty function code, and an empty sign. Each of these codes carries a meaning, either "generic failure" or "required request param empty", but that meaning lives only in the reader's head.

The cause is simply that nobody gathered these values into one place. The same literals are repeated in the task, template-upload and file services, and those services are being moved onto shared constants at the same time. I'll follow the same mapping so the codes stay consistent everywhere. "8888" becomes GluttonRspConstants.RESP_CODE_ERROR, "1000" becomes GluttonRspConstants.REQUEST_PARAM_IS_EMPTY, and the sign comparison uses GluttonConstants.BasicCode.GLUTTON_SIGN_TWO. That means importing GluttonRspConstants next to the GluttonConstants import that is already there.

I could declare private static finals inside this class. That would keep the values duplicated across services, which is exactly the problem. A code-to-message enum is the other option, but it would change how GluttonBusinessException gets built everywhere, and that goes well beyond this cleanup. Shared constant classes keep the constructor calls the same and only rename where the value comes from.

The main thing to watch is that the behaviour stays exactly the same. GLUTTON_SIGN_TWO must hold "2", RESP_CODE_ERROR must hold "8888", and REQUEST_PARAM_IS_EMPTY must hold "1000". I need to check those values in the constants classes instead of assuming them, because callers probably branch on these codes. The comparison keeps the constant on the left of `equals`, so a null sign still returns false and never throws. In practice validateRequestParam rejects an empty sign first anyway. I'm not touching the messages, or the `.get()` on the Optional returned by ImportRecordStatusEnum.fromState. The ordering of the checks also stays the same.

For tests, I want each path to still produce the same code. A sign other than "2" should give a response with respCode "8888" and the "暂不支持批量导入Excel" description. A null request, a missing function code, and an empty sign should each throw with code "1000" and their existing messages. A missing import record, a record in a non-UPLOAD_SUCCESS state, and an unknown function code should each throw with "8888". I'll assert on the literal strings, not on the constants, so that a wrong constant value actually shows up as a failure.